The adapters build values through throwaway local variables that are used once and then passed along, such as the logo URL pieces in the follow-list adapter. The code should be trimmed so each value is computed directly where it is used, with identical behaviour.

In GuanZhuAdapter's bind code, the non-null logo branch copies item.getLogo() into url. It then stores QiniuCropUtil.getCropUrl(url) in picUrl and QiniuCropUtil.setWidthAndHight(500, 400) in pic, and joins the two into finalUrl. None of these locals is used anywhere else, so they only add noise. I fold them into one assignment that concatenates the crop URL and the 500×400 size suffix. The call order and arguments stay the same, so the URL passed to GlideImageLoad.getPicasso(context) is unchanged. The null branch stays as it is, and this cleanup does not change when it runs.

The same pattern appears in the order adapter, with the split date and the cropped picture URL, and in PinglunAdapter's onCreateViewHolder. I treat them the same way, inlining single-use temporaries. No new test is needed beyond confirming that the image URLs and displayed text are the same as before.